In `deleteSurroundingSafely`, the variable names say the opposite of what they hold. The parameters called `beforeSelection` and `afterSelection` are counts of characters to delete around the cursor. The locals called `beforeLength` and `afterLength` hold cursor positions in the editable. This makes the surrogate-pair and clamping logic hard to check and easy to break. I want names that match their meaning: lengths for the requested counts and range bounds for the positions. The deletion behaviour must stay exactly the same for callers.

The function rejects three cases with false: a null editable, a negative before count and a negative after count. It then reads the selection start and end. If neither is -1 and they differ, it returns false, so only a collapsed cursor is handled. Code-unit mode moves the start back by the before count, clamped at 0, and moves the end forward by the after count, clamped to `editable.length`. Code-point mode walks backward and forward and treats a surrogate pair as one unit. An unpaired surrogate, or a walk that stops mid-pair, sets the bound to -1, which cancels the whole deletion. The range is then widened over any composing spans it touches and clamped. Text is deleted only when at least one `ComposingSpan` overlaps the range.

The problem is naming, not logic. The incoming counts are called `beforeSelection` and `afterSelection`. The positions read from `Selection.getSelectionStart` and `getSelectionEnd` are stored in `beforeLength` and `afterLength`, and those same variables are then overwritten with the computed bounds. So a line like `Math.max(beforeLength - beforeSelection, 0)` reads as one length minus another, when it is really a position minus a count. The code-point walk seeds `idx` from a variable called a length. The long comments describe the behaviour correctly, but the names undercut them.

I could leave the code alone and add more comments, but the comments are already thorough and the names still mislead. Instead I will rename the parameters to `beforeLength` and `afterLength`, which is what they are. The locals become `rangeStart` and `rangeEnd`. That pair fits both roles they play: the collapsed cursor at the start, and the computed deletion bounds later that feed `getSpans` and the final `start`/`end`. I will not restructure the walks or drop the redundant `Math.max(..., 0)` on the safe counts, even though negative inputs are already rejected. Keeping the control flow identical means the rename is the only thing to review.

The risk is the name swap itself. The new parameter names are the old local names. Any spot I miss could quietly bind to the wrong meaning, and the compiler would not notice because both are `Int`. I have to go through every use: the negative-input guard, the collapsed check, both `safe*Length` seeds, both `idx` seeds, each -1 assignment in the forward walk, the code-unit arithmetic, the final -1 guard, and the `getSpans` arguments. In code-unit mode the result must be `rangeStart - beforeLength` and `rangeEnd + afterLength`, meaning position combined with count, never the reverse.

Parameter names are part of the Kotlin call surface. Any caller that passes `beforeSelection =` or `afterSelection =` as named arguments will stop compiling and needs updating. Positional callers are unaffected. I still need to search the project for such call sites before finishing.

A test should pin the behaviour down so the rename cannot drift. In code-point mode, "a" plus a surrogate pair with the cursor at 3 and one code point requested must give a start of 1. A stray low surrogate ahead of the cursor must cancel the forward walk. In code-unit mode, oversized counts must clamp to 0 and to the text length. A range selection must return false, as must a negative count or a null editable. A range with no overlapping composing span must return false and leave the text unchanged. These cases should pass identically before and after the rename.